When deleting a medical test fails with an exception, the screen stays stuck on the loading indicator. When loading a page of results comes back unsuccessful, the failure is silently ignored. Both failures should show up, and a failed delete should clear the loading state.

In the delete path, `mutableState` gets `isLoading = true` before `deleteMedicalTestUseCase.repository.deleteMedicalTest(test.id)` runs on `Dispatchers.IO`. If that call throws, nothing resets the flag, so the spinner never goes away. I'll catch the exception around the IO call, set `isLoading` back to false, and rethrow. Rethrowing keeps the error visible to whatever handles coroutine failures, rather than hiding it. I'm not using a `finally`, because the success path still has to inspect `response.data?.flag` and update state itself. Resetting there would run on every path, not just failures.

In the paging block, a successful response replaces the state with a fresh `PagedListState` carrying `noMore` and `newItems`. When the guarding condition fails, nothing happens at all. I'll add an else branch that throws `Exception(response.message)` so the failure surfaces. `message` may be null, which `Exception` accepts. I still need to check whether the loading flag is left set on that path.

Tests should pin down three things. A throwing delete repository leaves `isLoading` false and the exception still propagates. A failing page response throws with the response message. A successful page still replaces the state.